The login workflow no longer fits the user-agent layer around it. The agent now builds this workflow directly for password and OAuth logins and runs its retrying login. The shared base component exposes the user agent, MSL agent and log prefix through plain getters, and login params and responses carry their data as properties. The workflow still uses the old base class and accessor names, so login cannot build. It needs to work against the current types while keeping the same attempts, waits, logging and success or failure reporting.

Right now LoginWorkflow extends BaseLoginWorkflow and talks to everything through accessor-style calls: userAgent().storage().entry(), requestClient(), clLogger(), logPrefix(), result.status(), result.accountData(), result.signupFlowState(), params.initialRetryDelayMs(), params.maxRetries() and params.authType(). It branches on LoginParams.Direct, Session and Fake. The shared component has moved on. UserAgentComponent now takes an MslAgent and offers getUserAgent(), getMslAgent() and getLogPrefix(). LoginHandler sits on top of it, and UserAgentImpl now builds a LoginWorkflow and calls loginWithRetries(params!!, loginHandler). That leaves this class as the piece still written against names that are gone.

So the fix is to move the class onto the current API and leave its logic alone. It extends LoginHandler. It reaches the user id store through getUserAgent().getUserRepository().getUserIdStore(). It hands getGraphQLApi() to DirectLoginRequest and SessionLoginRequest, and it uses the inherited logger field. The params branches become NativeLoginParams, OAuth2LoginParams and FakeLoginParams. The response type now lives in the signup package as LoginResponse. I import it under the alias LoginResult rather than renaming it through the file, because that keeps the return types and local names stable and the change small. I also considered adding accessor shims on the params and response types. I prefer reading their properties directly, because UserAgentImpl already does that with autoProfileSelect and autoSetHandle.

The order in performLogin has to hold. The stored user id is read and logged before it is overwritten, and the overwrite happens before the request is chosen. The fake branch changes shape. Before, it called params.result(). Now it reads params.response, which is nullable, so I assert it with !!. A fake params object with no response will throw there rather than return. That is acceptable in a path already logged as unsupported in production, but the test fixtures should always set a response. Any other subtype still falls into the final else branch and returns no result.

In the retry loop the timing source becomes TimeProvider.currentTimeMillis(), and the delay comes from retryDelayStartMilliseconds. The rules stay as they are. A succeeded status with null accountData is still treated as a failure and retried. A failure from handleAccountDataFetchedLoginSuccess is returned at once and never retried. The logged-in preference is written only after that call succeeds, now through metrics.getUserAgent().context. After the loop ends, the failure reported uses the status and flowState of the last attempt.

authType is now nullable, so notifyLoginFailureAndLogCL has to take AuthType?. SignInSucceeded also receives params.authType, and I still need to check that it accepts a null. Status calls become isSucceeded() and getStatusCode(). The failure event still sends the code name and its numeric value as strings. Beyond this file I still need to confirm that BaseLoginWorkflow has no other subclasses, and that every caller moved to the new params subtypes.

A test should pin down the attempt counts. With maxRetries 0 there is exactly one attempt and no wait. With an initial delay of 1000 ms and maxRetries 3 there are four attempts, with waits of 1000, 2000 and 4000 ms. A success with null account data should be retried. A failure from the account-data handling should produce a single attempt and no logged-in flag. The stored user id should be overwritten before the request runs.